On the hourly statistics screen, a key's day of data can come back incomplete. Each key's hourly rows are fetched through the shared paged query, so a page-size limit can drop later hours. The result is blank cells in the detail row and gaps in the chart. Every hour the day has should appear for every key.

Right now the list method takes the shared fliper, sets its sort column to stattime, and reuses it for every per-key query. It sets the chosen balancedate on each item and calls facade.queryXlstatdata(item, fliper). The results fill an XlstatDataDetail row. Whatever page size the fliper carries then applies to each key's hourly rows separately. Any hour past that limit never reaches the detail row, so the late hours show up empty. I don't want per-key paging here. A day is a small, bounded set of hours per key, so the simplest fix is to turn paging off on the fliper with setPageSize(0), next to the sort setup. I also need to update the comment that claims paging limits apply.

I'm assuming a page size of 0 means unpaged in the query layer. That is worth checking in PagedFliper or the facade before relying on it. The other managed bean with the same loop needs the same change. A test should insert all 24 hours for one key on a day, run the list method, and assert that both the first and last hour cells hold their values, not just the early ones.